When the same operation is started twice in quick succession, or a resubscribe arrives just as a run begins, the processor can start a second run or miss the in-progress state. An operation should run once, and later callers should wait for that run's result.

Today the start path creates a fresh `ProcessorResult` and stores it with `putResult` only once `getOperation()` returns non-null. It then logs "Starting … from the begining." and runs the operation on the pool thread. Separately, the subscribe handler checks `getResult()` inside `synchronized (mResults)`. Checking for an existing holder and storing a new one happen in different places, so two callers can both see no holder and each start a run. A resubscribe can also land in the gap before the holder exists.

I'll make the lookup and the creation a single step under the `mResults` lock. When `getResult()` returns null in that block, the IN_PROGRESS holder is created and stored there. I'll drop the earlier `putResult` in the start path so a second holder can't replace the one waiters already hold. Guarding the old spot with the same lock is not enough, because the check and the store would still be separate. One thing I still need to check is the case where `getOperation()` returns null: the holder must not stay IN_PROGRESS forever. A test should fire concurrent start and resubscribe calls and confirm the operation runs once and every subscriber gets the same result.